The AI feature rooms each wait for network initialization through a different YMKNetworkAPI entry point: getInitResponse, requestInit, initAsync, getInitTask, initialize and others. That makes it hard to know which future they are really waiting on. Every room should wait on the one shared init future before starting.

In AiSceneActivity, when YMKNetworkAPI.isNetworkAvailable() is true, the room turns YMKNetworkAPI.getInitResponse() into a Single on CallingThread.MAIN and continues its setup from there. Sibling activities do the same thing through other names: AiExpressionActivity calls requestInit, AiExpansionActivity calls initAsync, AiBaseActivity calls getInitTask, BeautyAgentActivity calls initialize, and BingSearchActivity calls initNetwork. It is unclear whether these all resolve to the same underlying future. Some names, such as initNetwork, sound like they might start a fresh init rather than wait on the existing one.

My fix is to have every room ask NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture() directly. I considered standardizing on one of the YMKNetworkAPI wrappers instead, but that keeps the ambiguous facade in the path. The provider call also gives tests one place to substitute the manager. In AiSceneActivity only the future source changes. The surrounding isNetworkAvailable check and the main-thread scheduling stay as they are, and I add the provider import while keeping the YMKNetworkAPI import, which is still used for isNetworkAvailable.

A test should check that a stubbed manager's init future drives the room's continuation. It should also check that the room does not trigger a new init.